In CardEditActivity's onActivityResult, the camera and gallery result branches switch on the bare numbers -1 and 0 for the result code, and the update notification id 8888 is repeated as a literal elsewhere. These are hard to read and easy to get wrong. The code should use the named framework result codes and one shared notification id, with behaviour unchanged.

In onActivityResult, both request code 1 (camera) and request code 2 (gallery) switch on resultCode with cases -1 and 0. These are the values of Activity's RESULT_OK and RESULT_CANCELED. The activity extends BaseAppActivity, which probably descends from Activity, so those constants are in scope without an import. Using them changes nothing at runtime. The case labels stay compile-time constants, so the switch still compiles. The upload-on-OK path and the toasts "放弃拍照" and "取消选择图片" stay as they are. Any other result code still falls through with no action, as it does now.

The same kind of cleanup applies to the notification id. InstallActivity cancels 8888 as a literal, while AboutActivity keeps NOTIFY_ID private. I'll make NOTIFY_ID package-visible and reference it from InstallActivity, so the post and the cancel cannot drift apart. This assumes both classes share a package, which needs a check. Behaviour is unchanged, so a test only needs to confirm that the OK and cancel branches still run as before.